QuickConnectFragment no longer builds because the shared classes it relies on have been moved to new packages and renamed. This includes the session connected event, the session status listener, the layout helpers, the suggestions fragment and its listener, and the URI helpers. The quick connect screen should compile against the current APIs and keep working exactly as before. Typed input should still filter suggestions, and filling in a suggestion should still update the text field. SSH and telnet input should parse to the same connection targets, and connection results should still reach the listener.

Right now QuickConnectFragment imports SessionConnectedEvent from the events.session package, SessionStatusListener from the session package and LayoutUtils from ui.common. It also overrides onSuggestionInserted on the suggestions callback and onSessionResult on the status listener. As the user types, it calls setQuery on the suggestions fragment. In parseInput it rejects URIs through UriUtils.isValid, and parseTelnetCommand builds telnet URIs through UriUtils.createUri. All of these names are being changed across the project. I can see the same kind of renames in callers such as ProxyEditFragment, which moves to isValidSshHost, and IdentityEditorLayout, which moves to isValidUserInfo. This fragment has to follow or it will not compile.

The fix is to point the three imports at their new packages: session.events for the connected event, terminal for SessionStatusListener, and ui.layout for LayoutUtils. Then I rename the call sites. The suggestions callback override becomes onSuggestionFilled and the session listener override becomes onValue. The per-keystroke call becomes filterSuggestions. The validity check becomes isValidSshUri, and the four telnet constructions become makeTelnetUri. I could leave deprecated forwarding methods under the old names in UriUtils and the suggestions fragment. That would keep two names alive for the same behaviour, though, and the other callers are already moving. A clean rename is better.

The @Override annotations on both anonymous classes help here. If I rename an interface method and miss an override, the build fails rather than quietly dropping the callback. Still, I want to confirm that the suggestions callback interface really declares onSuggestionFilled, and that SessionStatusListener declares onValue(int). An int result code is what this fragment forwards to listener.onConnectionResult together with the connection.

The semantic risk is in the URI helpers. makeTelnetUri has to take the same (host, user, port) arguments in the same order as createUri did. That order matters: in the "-l" forms the host is arr[3] and the user is arr[2], while the plain forms pass a null user with port 23 or the parsed port. isValidSshUri should accept and reject the same URIs that isValid did. If it is stricter, input that used to pass would fall through to the telnet branch, or come back null, which disables the connect button. Both probably keep the old behaviour, but I need to read them to be sure. filterSuggestions should do what setQuery did, and it should not touch the input-started flag, which this fragment sets separately through setInputStarted(true).

Nothing else in the fragment needs to change. The logic stays the same: the space check, the empty-host check, the "telnet" prefix fallback, and catching exceptions from Integer.parseInt so it returns null. Other users of the renamed APIs are part of the same effort. That includes the suggestions fragment, whose adapter listener type is becoming OnSuggestionClickListener and whose pending-suggestion accessors become getPendingAction and clearPendingAction.

Tests should pin down parseInput. That means "telnet host" giving port 23, "telnet host 2323", "telnet -l user host", and "telnet -l user host 2323" all mapping to the right host, user and port. A non-numeric port should yield null. A plain SSH-style address should still parse, and input containing a space inside the URI should not be accepted as SSH. A further check should confirm that a session status callback forwards its result code and the connection to the fragment listener. Typing in the field should call the suggestions filter and enable the connect button only when the input parses.